The secondary native-ad listener is hard to maintain. It implements an interface with an unclear name, and its callback method has an unclear name too. When a further ad is needed, it loads it by reaching into internal Mobile Ads classes, feature flags and executors. It also builds the request by hand with a hard-coded device id. That path can break with any SDK update and is hard to read or test. The listener should use the public Mobile Ads native API, like the primary listener, and still start a further load only under the same conditions as today.

When the secondary native ad arrives, this listener shows it and clears AdManager.secondNativeAd, so the next ad will not destroy the one on screen. It then starts another load only when SUBSCRIBED is "FALSE", secondNativeLoader reports it is not loading, and canLoad is true. The load itself is the fragile part. It adds NativeAdErrorListenerSecondary to the builder and rebuilds the loader. It then creates a request through classes with unclear names (k2, l2) and adds the string "B3EEABB8EE11C2BE770B684D95219ECB" to the builder's list, which is probably a test device id. After that it checks two internal flags, zzbjm.zzc and zzbhy.zziq. If both are set, it hands the request to an internal executor and returns. Otherwise it calls into the loader's internals directly and only logs a RemoteException.

All of this duplicates, by hand, what AdLoader.loadAd already does, and it ties the code to SDK internals that carry no contract. AdManager now holds its loaders as AdLoader and its builders as AdLoader.Builder. Because of that, the unclear names a(), b() and e_2 no longer line up with anything. The clean match is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The reload becomes withAdListener, then build, then loadAd with a plain AdRequest from AdRequest.Builder. Choosing between the executor path and the direct path, and handling a RemoteException, is then left to the SDK. I could keep a helper that adds the device id to the request. However, a hard-coded device id inside a production load path does not belong there, so the new request carries none. If test devices are wanted, they can be set through the SDK's request configuration.

The guard conditions stay exactly as they are. The check uses isLoading() in place of a(), which keeps the same meaning. The secondNativeAd field is still cleared before the reload. The early return after the executor hand-off goes away, and loadAd is the last statement in the block, so the request is still sent only once. Failures now reach NativeAdErrorListenerSecondary through the AdListener callbacks rather than being silently logged. That class still needs a look to confirm it extends AdListener and overrides onAdFailedToLoad.

The primary NativeAdLoadedListener receives the same conversion with its own fields, nativeLoader and nativeLoaderBuilder, so the two listeners stay mirrors of each other, as the class comment promises. Whatever code attaches this listener to the builder, probably through forNativeAd in AdManager, needs to pass it as the new listener type. The display code above the reload still takes the NativeAd parameter, so any calls on it there should be checked against the public NativeAd and NativeAdView methods.

A test should pin down a few cases. With SUBSCRIBED set to "FALSE", isLoading() false and canLoad true, loadAd is called exactly once, on a freshly built loader that carries the secondary error listener. If any one of those three conditions fails, no load starts. In every case secondNativeAd is null once the callback returns.